The executor wrapper whose submitted tasks return listenable futures still goes by the opaque name `ftk`. It is spread across the codebase as field types, constructor parameters and casts, including in the application component's account manager and crash logger wiring. Readers can't tell what these values are without opening the class. The type needs a descriptive name everywhere it is referenced, with no change in behaviour, so that dependency wiring reads clearly.

In the application component, `createBaseAccountManager` and `accountManager` pull the lightweight executor from `lightweightExecutorProvider` and cast it to `ftk` before handing it to `dxt.a` and `dyh.a`. The crash logger factory does the same with `backgroundExecutorProvider` and passes the result into `eto`. The class behind `ftk` is an `Executor` whose javadoc says its submitted tasks give listenable futures. I'm renaming it to `ListeningExecutorService`. These call sites are only casts on provider results, so I update the cast types and the local variable type, and nothing else changes. The `gbt.a(applicationModule)` context, `ffc.a`, the listener providers and the trailing `null` argument to `eto` all stay as they are.

I'm doing a pure rename rather than swapping in a library executor interface that the name suggests. The class is a concrete `final` type that wraps an `Executor`. Changing what it is would change behaviour, which is out of scope here. The rename must reach every reference in the same change or the build breaks. That covers the class file itself, `ActionBlocksComponent`'s field and constructor call, `ImageStoreConfig`, `ShortcutDataProvider`, and likely other constructors and factories. Those probably include whatever `dxt`, `dyh` and `eto` declare as parameter types, and those still need a look. Because `ftk` no longer exists once the class is renamed, a missed reference elsewhere would surface at compile time rather than only at runtime. Still, a test should at least build the component and resolve `accountManager()` and the crash logger without a `ClassCastException`.